The private visit helper is hard to read. Its public functions `read`, `clear` and `assessment` all take a parameter named `v`. `read` also keeps two locals for the same regular-quality number: the raw `Number` and its `Double` form. I want the parameter to say what it holds, and I want the quality conversion done in one clear value. Nothing else should change. The same options should be kept and the same JSON should come out, so that callers and the visit panel see no difference.

Right now `read`, `clear` and `assessment` each take `v: JSONObject`. `read` checks each key in `options` against its allowed list and falls back to "unknown". For regularQuality it stores `quality` as a `Number?` and then `qualityValue` as its `toDouble()`. Only the second is used in the check: the value must be non-null, within 1.0..5.0, and have `% 1.0 == 0.0`. It is then written as an int, or as `JSONObject.NULL`. The doubled local adds noise and nothing else. `v` hides that the argument is a visit record, while `patch` next to it already uses descriptive names like `base` and `draft`.

I'll rename `v` to `visit` in all three functions. I'll fold the cast and the conversion into one `quality` expression: `(visit.opt("regularQuality") as? Number)?.toDouble()`. The condition and output stay exactly as they are, so 3.0 still becomes 3, and 3.5, 0, 6 or a string still become null. I'm not going to rework the check into something like `toInt()` plus a range test. Truncation would turn 3.5 into 3 and change behaviour. This is meant only as a readability pass. `clear` keeps copying through `toString()` and removing `sensitiveKeys`. `assessment` keeps reading the raw visit for boundaryConcern and noOffer.

Kotlin callers that pass arguments by name would break with the rename. Positional calls are probably the norm, but a quick search for `v =` is worth doing. In the panel, the local `p` that holds `PrivateVisit.read(draft)` reads better as `visit`, and its comment should follow. Tests should pin down that integral doubles within 1..5 map to ints, that fractional and out-of-range values give NULL, that an unknown option becomes "unknown", and that `assessment` output is unchanged.